The view models each build their base state from a different wrapper. One uses StateHolder, another ScreenState, others ScreenContent or Loaded, and some pass the raw state. Their update helpers and event hooks also have different names: mapState, updateState, handleEvent, handleEvent2, onEvent. Every screen should construct and update its state the same way against BaseViewModel, so the code is easier to read and to change. The menu proxy screen should keep behaving exactly as it does now.

MenuProxyViewModel builds its BaseViewModel with StateHolder(State(false, false)). Its mapState calls take a lambda with a parameter, as in mapState { it.copy(isMenuVisible = false) }. The rest of the screens are moving to a shared ContentState wrapper in app.viewmodel.state, with mapState taking a receiver lambda. So this file has to follow, or it will probably stop compiling once the old StateHolder path and the parameter-style mapState are gone. The cause is plain inconsistency. Each view model grew its own wrapper and helper names, and BaseViewModel can only settle on one.

The fix here is mechanical. I import ContentState in place of StateHolder and wrap the same initial State(false, false). Every mapState call becomes the receiver form, copy(...). That covers RateClick hiding the menu, ShowDialog, HideMenu, ShowMenu and DismissEvent. I considered keeping a parameter-taking overload of mapState for compatibility. I decided against it, because two forms would bring back exactly the inconsistency this work removes. handleEvent already has the shared name here, so nothing else in this file needs renaming. The ad loading, the navigate call with PushWithArgumentCommand and the rest of the when branches stay untouched.

Other view models need the same treatment. WebViewViewModel, FeedbackViewModel, PolicyViewModel and both FaqViewModels have to move to ContentState, mapState and handleEvent. Some of them also read state through value() or report errors with setError. A test for this screen should check that ShowMenu and HideMenu toggle isMenuVisible and that ShowDialog and DismissEvent toggle isDialogVisible. It should also check that RateClick hides the menu before it navigates to rate_screen_route.